The preset screen's presenter is being reworked, and the callbacks it invokes on the tour view (for example when showing or hiding progress, saving a preset, or binding or unbinding a tour slot) no longer match the method names the view contract declares. The build breaks and replies cannot reach the screen. The view contract needs to match what the presenter actually calls, so the preset and tour screen compiles and updates again.

The view interface for tour management currently declares methods such as isTouring, hasTourPresets, handleResult, setTourName, showPresets, setTourPreset, removeTourPreset, dismissLoading and showResultState. The reworked presenter calls view.showProgress(true, ...) when it starts loading the tour, view.hideProgress() on hideLoading, view.savePreset(bean) after a successful SetPreset, view.bindPresetToTour(presetId, slot) after AddTour, and view.unbindPresetFromTour(presetId) after DeleteTour. None of these exist on the interface today. I am renaming the interface methods to the names the presenter expects instead of adapting the presenter, because the presenter is the new contract and the fragment already follows its naming (initView, setPosition, setPtz). I keep signatures, parameter names and the existing comments as they are, and I leave showTour and onTourStart untouched. onTourStart now sits beside the new onTourStarted, so I have to keep the two distinct when I implement them.

The fragment passes itself as this view, so its overrides probably need the same renames, and any other implementers still need a look. The parameter names on bindPresetToTour (addTourTime, deleteTourTime) do not describe a preset id and slot, but they do not affect calls. A test should check that the fragment receives the matching callback after a successful GetTour, SetPreset, AddTour or DeleteTour reply, and that a failed reply leaves the view unchanged.